The verification-code screen calls the blankj utilcode helpers through short, meaningless class and method names: `i0.l` for logging, `u.w` for sizing, `ToastUtils.W` for toasts. It cannot be read at a glance, and it depends on names that do not match the library's public API. I want this screen, along with the other activities and fragments that use these helpers, to call the library by its documented names. Behaviour should stay the same: the same toasts, the same code-box sizes and spacing, and the same residence-time log entry.

Right now this activity logs the login residence time through `i0.l("LOGIN_RESIDENCE_TIME", residenceTime)`. It shows every result toast through `ToastUtils.W(...)`: wrong code, network error on login, network error fetching the code, and "code sent". It sizes the `InputCodeLayout` with `u.w(20f)` for the divider and `u.w(55f)` for the box width and height. From the imports, `i0` and `u` are classes in the `com.blankj.utilcode.util` package, but what those names mean is unclear. The readable choices are `LogUtils`, `ConvertUtils.dp2px` and `ToastUtils.showShort`, and those are what the rest of the project is moving to as well.

I'll swap the two odd imports for `LogUtils` and `ConvertUtils`, then replace each call with its named counterpart. For logging I'm choosing `LogUtils.i`, since residence time is informational. For the toasts, `showShort` is the usual call for a plain string. For sizing, `dp2px` takes dp and returns pixels, which matches how the 20 and 55 values read as layout dimensions. I'm assuming `u.w` did the same conversion; that needs a quick on-device check so the code boxes don't change size. Similarly, `i0.l` might have logged at a level other than info, so I'll look at that before settling on `LogUtils.i`. The control flow stays as it is. The `?: run` fallback toast and the countdown restart only on a 0 result are untouched.

The same replacement has to happen wherever these names appear: the two teenager-password activities (the same `u.w` sizing and `ToastUtils.W`), the pay activity, the collect fragment and the publish screen. Those files also map other names, such as `ThreadUtils.isMainThread`, `GsonUtils.fromJson` and `ClickUtils`. A test, or at least a manual pass, should confirm that the correct toast text appears for codes 999 and 0 and for the wrong-code branch. It should also confirm that the input boxes render at 55dp with 20dp gaps, and that the residence-time log entry still appears under its tag.